DatabaseWriteAction reaches into the service through two adapter fields with unclear names, and both are driven by a single method `c`. From the call site you cannot tell which path inserts a shown product and which updates one. The write paths should say what they do, so the persistence logic can be maintained without guessing.

Right now DatabaseWriteAction switches on `kind`. Case 0 calls `secondaryShownProductAdapter.c` and the default branch calls `primaryShownProductAdapter.c`, each with the SQLiteConnection and the product, and then returns Unit.INSTANCE. "Primary" and "secondary" say nothing about the operation. The method name `c` is unclear too. Anyone touching this has to trace into the adapters to learn that the default branch inserts and case 0 updates.

I'll have the service expose accessors whose names carry the intent: `getInsertAdapterOfShownProduct().insert(...)` for the default branch and `getUpdateAdapterOfShownProduct().handle(...)` for case 0. The service has to change to match. The fields move behind those getters, and the adapter types gain `insert` and `handle` where `c` was. Any other callers of `c` or of the old fields probably need the same update. The arguments and the return value stay exactly as they are. A test should pin down that `kind` 0 runs an update and any other kind runs an insert of the same product on the same connection.